In DeviceModelQuirkD, many parameters and locals have meaningless names such as i1, i2, i3 and z. The reader cannot tell what they mean: a gradient colour, a list position, a kind code, a "first item" test or a success check. This makes the class hard to follow and easy to misuse, for example by passing arguments in the wrong order to the colour constructors. Rename these to descriptive names that match each one's role. Behaviour must stay exactly the same, and no signatures may change beyond parameter names.

In this class the same opaque names, i1 and z, carry very different meanings. The single-Int constructor branches on i1 to choose what to store: two AtomicIntegers for 11, a state holder and result for 17, and otherwise a growable array. The two- and three-Int constructors put i1, i2 and i3 into an intArrayOf as colours, alongside a float array of stops at 0, 1 or 0, 0.5, 1, under kind 13. In the row-binding methods (getTitle, bindViewHolder, bind, labelFor, isLast), i1 is an adapter position. Elsewhere z is in turn an "is REQUIRED" flag, an "is position 0" test and an "is SuccessState" check.

Nothing is functionally broken. The problem is readability. When i1 can be a kind, a colour or a position depending on the overload, a caller of the colour constructors cannot tell that the order is start, centre, end. A reader of bindViewHolder has to work out that z means "first row".

I will rename by role and not by type. The kind-selecting Int becomes kind, in the primary-delegating constructors and in the four-argument one that swaps o and o1. The colours become startColor, centerColor and endColor. The adapter index becomes position everywhere it appears. The boolean locals become immediate, since it is passed to ResultSupplier and is true only for UpdateRequirement.REQUIRED, along with isFirst and isSuccess. In the map scan that finds the entry with the largest value, i1 and i2 become maxCount and count. The version chosen from resolveStatus becomes selectedVersion. I will not restructure anything, for example by turning the labelFor when into a when on booleans or merging the nested ifs in the version selection. The goal is a pure rename that reviewers can check by eye. Unreadable names such as a_, g_, h_, b1 and c_ stay as they are for now, because what they mean is less clear and guessing wrong would mislead.

There are edge cases to keep intact. Position 0 must still take getFirstItem and the "PICKUP_LOCATION" label even on a one-item route, where isLast(0) is also true. The existing comments say so, and the check order must stay the same. The max scan keeps its strict less-than, so on ties the first entry seen wins. Version selection still records localVersion for -1, remoteVersion for 1 and 0 otherwise. The unused z flag in the (kind, z) constructor stays named z, because it is ignored.

These are open methods, so a Kotlin subclass that overrides getTitle, bindViewHolder, bind, labelFor or isLast compiles fine with different parameter names, but it may get a warning about the mismatch. Callers that use named arguments (i1 = ...) would break. I need to search the project for named-argument calls and overrides of these methods and update them. Constructor overload resolution does not change, because only names change and not types.

A test should pin down behaviour that the rename must not move. labelFor returns PICKUP_LOCATION for 0, FINAL_DROPOFF_LOCATION for the last position and MIDDLE_DROPOFF_LOCATION otherwise, including a one-item route. The two- and three-colour constructors keep colour order and stop positions. The max-entry scan keeps the first-seen entry on ties. The version selection maps -1, 1 and other values correctly.